Choosing a train-ticket city by its index letter doesn't work. The city parser forces every first-pinyin letter to upper case, but the train city list (triancity.xml) uses lower-case letters, which is what the city picker looks them up by. The train-ticket city selection should find its cities again, and the air-ticket list should keep working.

Right now the element handler in CityXMLParser reads the py attribute and falls back to the code, or to "#", when py is empty. It then stores the first character through setFirstPY after upper-casing it with Locale.US. That normalisation throws away the case that each data file carries on purpose. city.xml is already upper case, so upper-casing changes nothing there. triancity.xml is lower case, and SelectCityActivity probably looks the letters up in that same case, so train cities end up under letters it never asks for.

The simplest fix is to keep the first character exactly as written. I could make SelectCityActivity case-insensitive instead, but the files already agree with their lookups, so the parser is the wrong place to normalise. A code-based fallback now keeps the code's own case, so it needs a check. I'll note the case convention in the class comment. A test should open both the air and the train city pickers and confirm that picking a city by letter fills the form.